The route trains screen still extends the old refreshable fragment base and uses the old list divider, while the rest of the app is moving to a shared fragment base and a shared divider decoration. The screen needs to follow so it builds against them. Its train list should keep refreshing when a data sync finishes, and its dividers should look the same as other lists.

RouteTrainsFragment currently extends the RefreshableFragment from app.base. It supplies its broadcast action through getReceiverAction, which returns "SYNC_DATA_RECEIVER_ACTION", and its BroadcastReceiver through createReceiver. The new shared base in package base asks for the same two things under the names syncActionTag and createSyncReceiver. It registers the receiver with LocalBroadcastManager in onResume, but only when the tag is non-null and no receiver is held yet, and it unregisters and drops it in onPause. If I only switch the import, the old overrides no longer override anything, so their @Override annotations would stop the fragment from compiling. I rename both overrides and keep their bodies. Keeping them public is fine, because the base declares them protected and widening access is allowed. The recycler's decoration moves from ui.ListDividerDecoration to ui.DividerItemDecoration with the same arguments (context, true, false). Whether those flags mean the same thing in the new class still needs a look.

The base's comment says the sync jobs send "sync-data-action", while this fragment returns "SYNC_DATA_RECEIVER_ACTION". Whether these match the sender still needs checking. A test should resume the fragment, send the fragment's action locally, and confirm onReceive runs. It should also pause the fragment and confirm that a later broadcast is ignored, and that resuming again registers exactly one receiver.